The boolean passed to logout has two different names: the interface calls it appVersionOutdated, while the application calls it forceCleanLogin. Neither name says what the flag actually controls. Rename it consistently, so callers know what passing true means without having to trace it down to the HTTP client.

Today the one-argument logout in MibetroContext declares its parameter as appVersionOutdated. MibetroApplication overrides it as forceCleanLogin and threads that value through logoutImpl into getHttpClient().markNotLoggedIn. Java ignores parameter names across an override, so this compiles, but readers get two conflicting stories. The appVersionOutdated name describes one reason a caller might pass true. The forceCleanLogin name reads as if true throws context away. Judging by what the value drives in markNotLoggedIn, true probably means the last login context is kept, so I will name it keepLastLoginContext on the interface, the override, and logoutImpl alike.

This is a rename only. Behaviour does not change, and the value still reaches markNotLoggedIn unaltered. Before settling on the name, I still need to check markNotLoggedIn's own parameter name and semantics. If its true actually means a clean login, the new name would invert the meaning for readers, and that is worse than the current mismatch. I also want to skim the callers of logout(true) so their intent fits the new name. No test is needed beyond the existing ones still passing.